Several methods in SiThinlet declare a local variable called userHome to hold the temporary-files root returned by getRutaTemporales(). That local hides a static field of the same name, so anyone reading iniVars, limpiezaCarpetas, generacionCarpetas or the cache-clearing routine has to stop and work out which userHome is meant and what path it really contains. In generacionCarpetas it is not even the temporary root, but that root plus the user id. I want the locals named for what they actually hold, with no shadowing and no change in behaviour.

Four places in this class do the same thing: they call getRutaTemporales() and keep the result in a local called userHome. In iniVars it is used to build rutaPantallas and rutaDefCod. In limpiezaCarpetas and in the cache-clearing method near the abrirMsjEmergente call, it is the base path passed to UtilApplet.borraDirectorio for the defcod, pantallas and per-user screen-copy folders. limpiezaCarpetas also uses it for the agenda folder. In generacionCarpetas the local is getRutaTemporales() plus idUsr, which is a per-user folder and not a home directory at all.

The javadoc on iniVars says outright that the local userHome shadows the static field. That is the problem. Java allows it, but it is confusing. A reader sees userHome and reasonably expects the static field. The value is actually the temporary root, which may or may not equal the user's home directory, depending on how getRutaTemporales is implemented. A later edit that drops a local declaration would also quietly switch the code over to the field and change its behaviour. The name is wrong in two ways: it clashes with the field, and it misdescribes the content.

I will rename each local to match what it holds. Where the value is the bare result of getRutaTemporales(), it becomes rutaTemporales, which follows the Spanish naming already used for rutaPantallas, rutaDefCod and rutaCopiasPantalla. In generacionCarpetas the value already has the user id appended, so I will call it rutaUsuario. Calling it rutaTemporales there would repeat the mislabelling. I also considered removing the locals and calling getRutaTemporales() inline at every use, but that adds repeated calls and makes the borraDirectorio lines longer for nothing. Renaming the static field is the other option, but it is probably referenced elsewhere, so that is a wider change. Keeping one well-named local per method is the smallest fix that is clear.

Every expression stays the same apart from the identifier. That includes the string concatenations, the File.separator in rutaCopiasPantalla, the true flags passed to borraDirectorio, and the System.getProperty("sicas.usuario.identificador") lookups. The iniVars javadoc has to change too, because it talks about the shadowing local. It will now just say that rutaTemporales already ends with a separator. I will keep its example paths under /home/u, because they describe the current result and that does not change.

I am not touching the static userHome field or any code that reads it. Before I finish, I should check that no other method in the class still declares a local with the field's name. If one does, it should get the same treatment. The concatenation without a separator, as in rutaTemporales + idUsr, depends on getRutaTemporales returning a trailing separator, as the comment claims. Renaming does not change that assumption, and I am not moving it.

There is no new behaviour to test. The useful check is a regression check: with a known temporary root and user id, rutaPantallas, rutaDefCod and rutaCopiasPantalla should resolve to the same paths as before. limpiezaCarpetas, generacionCarpetas and the cache-clear routine should remove and create the same directories. Beyond that, compiling and confirming that the static field has no remaining shadowing locals in these methods is the main verification.